When loading a further page of the feed fails, for example because the server is down, the user sees the server error toast. After that, scrolling again never retries that page, so the list stays stuck and no more items load. A failed page should be asked for again on the next scroll.

The feed pages in more items as the user scrolls. A failed request for a later page probably leaves the paging state as though the page were still in flight or already loaded. The scroll listener then skips every later attempt. The fix is probably to reset the loading flag, and keep the page number where it was, in the failure path that shows the server_error toast. That lets the next scroll ask for the same page again. Advancing the page only once the data arrives seems better than any retry button or automatic re-request. The topics list has the same paging pattern and needs the same treatment.

The test opens a feed with openFeed(1, "Statistics"), as FeedTest's helpers do. It marks the server down and scrolls far down. It then asserts the server_error toast. Next it brings the server back and scrolls a little upward, which should still trigger loading. It asserts the adapter then holds 14 items. That count pins down that the failed page was fetched exactly once on retry, and neither skipped nor duplicated.